The words detail screen creates a new single-thread executor every time it loads words and never stops it. Each visit leaves an idle worker thread behind. Loading should still happen off the main thread, but the executor should release its thread once the read is done.

Right now loadWords builds a fresh Executors.newSingleThreadExecutor() on each call and keeps it only as a plain Executor. That type has no shutdown, so nothing ever ends the executor. The worker thread that ran fetchWords then sits waiting for more work that never comes. Every time the activity reloads, another thread is left over. The sibling activities use the same pattern in loadSubCategories and runDatabaseInit, so I fix all three the same way.

I type the local as ExecutorService and call shutdown() right after execute. shutdown still lets the task already submitted run to the end, and fetchWords still posts results back through the main-looper Handler, so nothing changes for the UI. I choose it over shutdownNow, which could interrupt the database read. I also don't keep the executor as a field shut down in onDestroy, because that adds lifecycle state for no gain. A test should check that the words still load and that the executor reports isShutdown after loadWords.